In the HR tree search helper, asking for a node's children by id can return the children of a node found in an earlier lookup, even from a different tree, when the requested id is not present. Each lookup should depend only on the tree and id it is given. An id that is not found should give an empty list, and concurrent callers should not see each other's results.

Today getChildrenNodes (both overloads) runs findNodeById over the tree and then returns currentNode's children, or an empty list if currentNode is null. currentNode is static. findNodeById sets it only on a match, and only resetCurrentNode clears it. So if a caller skips the reset and asks for an id the tree lacks, the previous match is still there and its children come back. One case is a lookup for "sales" on a separate single-node tree returning "sales"'s children from an earlier model. Because the field is shared across all callers, two threads can also overwrite each other's match.

The narrow fix is to clear currentNode at the start of each getChildrenNodes call. Each result then reflects only the current search, and a missing id yields an empty list. That alone leaves the shared static open to interleaving, so I'm making both overloads and resetCurrentNode synchronized on the class. Rewriting findNodeById to return its result would be cleaner, but it is probably also reached in other ways that still need a look, so I'm keeping the field and adding the lock. I'll update the field and method comments to match. A test should look up an id that exists, then look up the same id against another tree that lacks it, and assert the result is empty.